In StatesList, the local variable that holds the auth token read from shared preferences is named `token1`. The numeric suffix suggests there is a second token when there is only one, which makes the state-list request harder to read. It should get a plain, descriptive name without changing behaviour.

Right now the method creates a TokenExpirationHandler and calls getToken(context, component). It then reads the token with SharedPreferencesUtil.getToken(context) into `token1` and passes it to userServices.getState when building the Call for the state list. The "1" suffix means nothing. The existing comment already explains that the value comes from preferences after the handler runs, so the name only needs to say what the value is. Nothing else in the method is named `token`, so `token` is free and clear.

This is a rename of a local variable only. I update its declaration and its single use in getState, and leave the Retrofit setup, the callback and the ordering as they are. No API or behaviour changes, so no test needs to change. The existing tests should pass as before and confirm that getState still gets the value read from shared preferences.